TouchDispatcher validates its `v` and `event` arguments through an opaque helper, `l7.b_2.m`, whose purpose can't be told from its name. Make these null checks use the project's clearly named null-check helper, as other callers across the codebase are doing, so the touch routing code reads plainly.

In mode 0, TouchDispatcher's onTouch guards its parameters by calling `l7.b_2.m(v, "v")` and `l7.b_2.m(event, "event")` before the detector runs. The names tell a reader nothing, and the same pattern shows up in file paths, fragment args, click listeners and gesture listeners. I'm moving all of them to the readable `app.dialogs.NullChecks.checkNotNullParameter`, with `areEqual` where `d` was used. Here that means importing `app.dialogs.NullChecks` and swapping only the two calls. The parameter-name strings stay exactly "v" and "event", so any failure message should read as before. The mode switch, the `result` flag and the detector's exception handling are untouched.

I prefer qualified calls on the class to a static import. That keeps this file's style close to the other listener classes. The behaviour to pin down is that a null `v` or `event` in mode 0 still fails the check the way it did before. Non-null input should route exactly as it does now.